The forced stories sync in the stories service connection is hard to follow and maintain. Each step of its reactive chain is a generic adapter object picked by a bare integer code, so nobody can tell from the code what is scheduled, filtered or counted. Rewrite the chain so every step shows what it does, and keep the behaviour: a call made while a sync is running is still dropped, a missing ad id still falls back to "main_screen", and each slide's background image is still prefetched until the last one marks the story as forced.

`loadStories` only acts when the connection is `bound` and `syncService` is set. It keeps a shared `Ref` counter and starts a new subscription only if the service's `disposable` is null or already disposed. The chain itself is built from generic pieces. It starts from `DeferredCallable(it, adId, order)`, then runs `flatMap`, `filter` and `map` through `RxFunctionAdapter` wrappers around `DisposeFunction(it, 1)`, `SwitchFunction(16)` and `SwitchFunction(17)`. After that come a `doOnNext` with `CounterFunction(counter, 0)`, a second `doOnNext` with `SwitchFunction` imported as `IntentMapper(4, counter, it)`, and a `doOnError` with `DisposeFunction(it, 0)`. The integers are selectors or ids whose meaning is unclear at the call site. To know what the pipeline does, I have to read several shared switch-style classes.

I want each step written as a lambda right where it runs, using the service's `storiesModel` cast to `StoriesModelImpl`. The callable fires `stopSignal` so that any story load still running ends. It then schedules `Request.FetchStory(order, adId ?: "main_screen", true, true)`. The flatMap switches to `observeStory()`. The filter keeps `isContent` and the map unwraps `content`. The counter becomes the slide count. The last `doOnNext` logs through Timber and fetches each slide background with Picasso, using `ResizeTransformation` and an `ImageLoadCallback` that gets the counter, slide, story and service. `doOnError` disposes the stored subscription and sets it to null, so a later call is not blocked. I prefer this over keeping the adapters and adding comments. The numeric dispatch would stay shared and fragile, and any edit to one step would still mean touching a switch that other callers may rely on.

Some edge cases need care. A null `adId` must map to "main_screen". A story with null `slides` sets the counter to 0 and starts no fetches, so the forced mark then depends on what the callback does with an empty story. That still needs a look in the callback itself. `content!!` is only reached after the `isContent` filter. The cast to `StoriesModelImpl` and the existing cast to `DefaultAppSchedulers` will throw if another implementation is injected, which is the same kind of assumption the code already makes for the schedulers.

Other things have to change with it. `loadStories` loses its `override`, so the `StoriesService` declaration probably has to drop it too, and callers must still resolve to this class. The imports switch from the adapter packages to Picasso, Timber, `Request`, `StoriesModelImpl`, `ResizeTransformation` and `ImageLoadCallback`. The old adapter classes may become unused, which I should check before removing anything.

A test should use a fake stories model and verify these points. `stopSignal` is emitted before `scheduleRequest`. A null ad id produces `FetchStory(order, "main_screen", true, true)`. Non-content emissions are skipped. The counter equals the slide count, or 0 for null slides. An error leaves `disposable` null. A second call while a subscription is active does nothing.